Fragments and activities built on the generic binding base classes still cast the result of getBinding() to their own binding type at every use, even though the type parameter already supplies it. The noise hides intent and makes the code harder to read. Access should go through the typed binding directly.

In MineFragment.initData, the version text and the mine item view are both reached through an explicit cast, ((FragmentMineBinding) getBinding()). The class extends BindingFragment<FragmentMineBinding>, so getBinding() probably already returns FragmentMineBinding and the cast adds nothing. I still need to confirm that the base class declares the return type as the type parameter and not as a raw ViewBinding. If it does, dropping the cast compiles cleanly, and the behaviour is identical because the runtime object is unchanged.

The same pattern appears across sibling screens, including ListInfoActivity and Tab1Fragment, so I clean them up together for consistency. That includes the static helpers that call tab1Fragment.getBinding(). The null-options handling in initData stays exactly as it is, with a null version text and a hidden extended layout. Nothing new needs testing. A successful build plus the existing screen behaviour covers it.